The view-binding classes for the client rewards rows, the voucher view and related item views call their lookup helper through one-letter names such as `Utils.b` and `Utils.a`. A reader cannot tell what each call does or whether it fails when a view is missing. These calls should use a name that says they find a required view of a given type, so the bindings are readable and easy to maintain.

Right now `ClientRewardsVoucherRecyclerItemView_ViewBinding` fills its four fields through `Utils.b`. These are the barber profile picture, discount value, barber name and expiry date. Each call passes the source view, an id, a quoted field description and the expected class. That signature matches a required, typed lookup, but `b` says nothing. Other bindings are worse. `ClientAppointmentRecyclerItemView_ViewBinding` calls `Utils.a` with the same argument shape, so two different one-letter names probably mean the same operation. The helper's name is the whole problem. The arguments, ids, field strings and classes are correct and stay as they are.

I am renaming each call to `Utils.findRequiredViewAsType`, which states the contract: the view must exist and must have the given type. The rename is purely mechanical. The redundant casts in the refer-client and service-promotion bindings can stay. I still need to check that `Utils` really defines `findRequiredViewAsType` with this signature, and that no other binding still calls `a` or `b`. Compiling plus a quick inflation test of each row should catch any mismatch. That test should bind each row and assert that all fields are non-null.